Permission checks across the app go through the project's own compat.PermissionChecker wrapper rather than the standard AndroidX API. Storage permission checks for the business KYC image pickers should use the standard AndroidX check. That drops the dependency on the in-house helper and keeps behaviour consistent with the rest of the app.

In BusinessKYCActionListener, the click for the front image first stores frontImageRequestCode in activity.retryCount. It then asks compat.PermissionChecker.checkPermission whether READ_EXTERNAL_STORAGE is granted, comparing the result to 0. On a match it opens the image picker; otherwise it builds a PermissionDialogBuilder. The same pattern appears in the back-image listener and in several profile and location listeners, which use either compat.PermissionChecker or permissions.PermissionChecker. I want all of them on ContextCompat.checkSelfPermission so the project relies on one standard call.

The replacement takes the same (context, permission) arguments. It returns PERMISSION_GRANTED, which is 0, so the existing "== 0" test and both branches can stay exactly as they are. Only the import and the call change here. The companion listeners need the same swap. Whether the old helper is still used anywhere else needs a look before it can be removed. A test should show that the picker opens with the permission granted and the dialog appears without it.